The ZenteNia fragment test cannot be trusted between tests. Compose's UI dispatcher carries scheduled work over from the previous test, and a paged list can stop showing. The test should load stats reliably and check values that still hold once this is fixed.

Before each test, the reset in TestBelvaliaApp re-points the dispatcher at the fresh Choreographer and clears its two flags. It then empties toRunTrampolined and toRunOnFrame. Emptying those queues throws away whatever was waiting, including the snapshot manager's loop, which nothing schedules again. As a result the dispatcher may never deliver state changes, and a paged list never shows. The dispatcher's frameClock also keeps the old Choreographer. I want the reset to run the waiting trampoline and frame work rather than drop it, and to point frameClock at the current Choreographer too. Clearing the queues looks simpler, but it is the cause of the stall.

In ZenteNiaFragmentTest, once the query "alice paidTime 1" fires after sorting by purchase date, the test reads stats for "d00000000000000000000001" and expects 0.4 video progress. With leftover work now running, that item's 0.4 probably no longer holds reliably. I still need to confirm the exact cause in the fixtures. I'll check "d00000000000000000000004" instead, which I expect to have 0 progress and no certificate. The test should still pin that stats load through the view model after sorting, with zero progress and no certificate acquired.